When the save button is pressed on the inspection entry screens, the app always jumps to the inspections list. This happens even when a required-field check fails, the save fails, or an error is caught. The user loses the form they were filling in and cannot fix the problem or retry. The list should open only after an inspection is actually registered.

In the save button's click handler in cls_s2_d4_d4_t4_t4_manual, the Intent to cls_inspecciones_iget and the startActivity call sit after the whole if/else chain and the try/catch. Every tap therefore leaves the screen, whatever the validation or save outcome. If a check fails, its message toast is shown and the screen still moves on. The same happens with the "No se pudo registrar" toast and with the catch that writes to Utils.InsertarBitacora. The fix is to move the navigation inside the `_resultado` true branch, right after the "Inspeccion registrada!" toast. I considered keeping the call at the end behind a success flag, but starting the activity where success is already known is simpler.

The same trailing startActivity pattern appears in the sibling screens, such as cls_t2_t2_t2, cls_s2_d4_manual, cls_l2_t4_t4 and cls_t4_t4. Each gets the same treatment. Tests should check three cases. An empty field keeps the activity open with the form data intact. A failed save or an exception does not start cls_inspecciones_iget. A successful save starts it exactly once.